The job tests each carry their own copy of a loop that idles the Robolectric main looper and sleeps until some condition holds. In this profile test, that loop waits for the "Information Submitted" toast. The copies differ slightly from test to test and are easy to get wrong. Every test should wait for background work in one shared, consistent way, so that waits behave the same everywhere.

Today, after clicking the update button, BasicProfileTest loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50), and the loop stops early once ShadowToast.getTextOfLatestToast() is non-null. EventChoiceTest, SettingsLogoutTest and AppStart.settle each hand-roll their own version, with counts from 5 to 300 and intervals of 20 or 50 ms. I'm putting one helper in SyncedEvent that takes a BooleanSupplier condition, since that class already holds the shared setup the job tests use. Each call site then states only what it waits for.

Here the condition is simply that a toast exists. The assertions after the wait stay the same: the toast text equals "Information Submitted", and the account's first name is "Augusta". That means a timeout still surfaces as a clear assertion failure. I can then drop the ShadowLooper and TimeUnit imports and add the SyncedEvent import. The helper's timeout behaviour still needs a look to confirm it gives at least as long as the old loop allowed. The existing test, with its unchanged assertions, is the check that the shared wait still lets the update finish.